Form cells across the app set their keyboard action with bare integers, for example 5 on the payee cell in MakeAPaymentFragment. Readers can't tell which action is meant without looking it up. Each value should be stated as the named Android IME action it stands for, with no change in behaviour.

In MakeAPaymentFragment the payee cell's imeOptions is set to 5. That is the value of EditorInfo.IME_ACTION_NEXT, so the keyboard shows "next" and moves on to the account/reference cell. The same magic numbers appear in other screens too: 5 for next, 6 for done, and 268435461, which is IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_NEXT. Some places carry comments to explain them. I'll reference the EditorInfo constants directly. I don't want a local constant or a wrapper, because the framework names are already the clearest source of meaning.

This file needs the android.view.inputmethod.EditorInfo import. The value of imeOptions doesn't change, so the keyboard behaves exactly as before. A test could check that the payee cell's imeOptions equals EditorInfo.IME_ACTION_NEXT. The other screens get the same substitution, and their comments that spelled out the numbers can be updated or dropped.